On devices that use the Camera2 path, scanning does not work reliably. Frames never seem to reach the decoder. The flashlight toggle does nothing. Closing the camera does not release the device. And if the camera is slow to open, the controller can report itself open before it is ready to take requests.

The wanted outcome is that on Camera2 devices:
- scanning receives frames;
- the torch follows the toggle;
- closing the camera frees it for the next open or for other apps;
- the controller counts as open only once it can really start a preview.

All of this should match what the old Camera API path already does.

Today `onOpened` assigns `cameraDevice` first. Only after that does it build `captureRequestBuilder` through `createCaptureRequest` and attach `previewSurface`. The callback runs on `cameraHandler`'s thread, so another thread can see a non-null `cameraDevice` while the builder and surface are still unset. `isOpen()` probably keys off `cameraDevice`, and `startPreview` then quietly does nothing. On a device where building the request takes noticeable time, that window is real. My fix is to build the request from the `camera` argument and assign `cameraDevice` as the very last step. I also make the field volatile, so that a reader who sees it non-null also sees the builder and surface written before it. The alternative is a separate ready flag, but it would duplicate state that `cameraDevice` can already express.

The second problem is why frames never arrive. When the session is configured, `previewRequest` is built from `captureRequestBuilder`, but the builder only ever targets `previewSurface`. The `ImageReader` that `requestPreviewFrame` reads from is never a target, so the camera never produces images into it. I add `imageReader.getSurface()` as a target just before `previewRequest` is built there. That keeps it in the one place where the session, and thus the reader, is known to exist.

For the torch, the Camera2 branch of the setter is just an empty statement. Camera2 cannot turn on the torch while AE is in auto-flash mode. So I set `CONTROL_AE_MODE` to ON with `FLASH_MODE_TORCH` when the torch is on, and back to ON_AUTO_FLASH with `FLASH_MODE_OFF` when it is off. If the builder is still null, the camera is not open, and I skip the whole thing. If `previewRequest` already exists, I rebuild it so later frame requests carry the new mode. If it does not exist yet, I leave it alone, because it is only built once the session is configured. I still need to check whether the explicit AE setting made at that point overrides a torch choice made earlier.

Closing on Camera2 currently only clears the framing rects and leaves the device open. I close `captureSession` before `cameraDevice` and null both, guarding each so the call stays harmless if it runs twice or before opening finished. Nulling `cameraDevice` also makes `isOpen()` report closed again.

Tests should pin these behaviours down:
- A device whose `createCaptureRequest` is slow must not make the controller look open before the builder exists.
- Frames queued for the camera must reach the decoder through the reader, since the capture request now targets it.
- The last capture request after turning the torch on must carry torch flash mode.
- After the camera is closed, the device and session must be closed.